The video settings screen decodes the stored French and Arabic prerequisite data itself, duplicating parsing and fallback logic that the PrerequisiteData model already provides. It should read that data through the model's shared parsing, so every screen decodes and falls back the same way. An unset preference must still give the default data.

Right now the prerequisiteData getter in SettingsChildVideoPersistence checks sharedPreference.langPref. For Locale.FRANCE and Constants.CustomLocale.ARAB it builds a new Gson and calls fromJson on prerequisiteDataFr or prerequisiteDataAr. It relies on Gson returning null for null or empty input and uses the elvis operator to fall back to Constants.Defaults.DEFAULT_PREREQUISITEDATA. Any other locale returns the default directly. This duplicates what PrerequisiteData.getPrerequisiteData is for. If that helper ever changes its handling, for example of malformed JSON, this class would drift from it.

I'll route both locale branches through PrerequisiteData.getPrerequisiteData and leave the else branch as it is. That lets me drop the Gson import. I'm inlining the helper call rather than keeping a local wrapper because the helper already owns the fallback. I still need to check that it returns DEFAULT_PREREQUISITEDATA for null and empty strings, as the current code does. I should also see how it treats malformed JSON, since fromJson currently throws in that case. A test should cover these cases:
- an unset FR or AR preference yields the default,
- valid stored JSON parses correctly,
- any other locale still gets the default.